The shared base class for our Robolectric app tests cannot yet put a test into a logged-in state or finish a flow that uses startActivityForResult. Screens behind login, such as posts, cars and collected cars, cannot be exercised against the stub server's seeded user, and a test cannot deliver a child activity's result back to the activity that launched it. Tests need to log in as the seeded account or as a newly registered user, the same way the real login screen does, and need to complete result-based navigation. This lets the authenticated screens and their result flows be covered.

Today AppTest offers helpers for starting activities, clicking views, waiting on conditions and checking toasts. It does nothing about authentication or activity results. Under Robolectric, when a child activity calls setResult and finishes, the parent's onActivityResult is not run automatically. The parent has to be handed the result explicitly through its shadow, and then the main looper has to be idled so the follow-up work runs. I'll add a small helper that takes the child's intent, result code and result intent and passes them to shadowOf(parent).receiveResult.

For login, I could drive LoginActivity's UI in each test. That would be slow and would couple every authenticated test to the login screen. Instead I'll repeat its network sequence directly. It calls SendCode for the mobile, then SignUp with type "0" to log in or "1" to register, passing the returned code. After that it stores the token, nickname, avatar and mobile in SharePreferenceUtils, which is where the app probably reads login state. Using HttpUtils.getService(RetrofitService.class) with blockingFirst keeps each call synchronous, so the test has a token before any activity starts. The seeded mobile from stubs/server/data.json becomes a constant, because that user already owns posts, cars and a collected car.

Registering a new user needs a mobile that is not already taken, so I'll build a random "139" number. There is a small chance of collision with an earlier registration, and whether the stub server rejects duplicates still needs a look. The stub server also has to return a code from SendCode and a populated userInfo from SignUp, or the calls chained on getData() will throw. A test should show that after login a protected screen loads the seeded user's data, and that a child's result reaches the parent.